The in-call screen shares its rendered content and its on-screen position with other code through a shared layer state. Right now it hands over raw layout coordinates, which can go stale once the layout detaches, and readers are not told when the position changes. Consumers need a plain, observable root position that is safe to read at any time.

Today the root Box in InCallScreen stores the whole LayoutCoordinates object into layerState.coordinates from onGloballyPositioned. In drawWithContent it records the content into layerState.graphicsLayer and then draws that layer so the content still appears on screen. Keeping a LayoutCoordinates reference is fragile. Any reader that calls positionInRoot on it later may hit a detached node, for example after the activity recreates or the call screen closes. A plain field assignment also does not notify Compose readers, so anything that depends on the position is probably not refreshed.

I will compute positionInRoot inside the callback, while the coordinates are known to be attached. I will write that Offset into a state-backed value, layerState.offset.value, so reads are cheap and observable. Alongside this I am renaming graphicsLayer to layer in the holder. The holder class and every consumer that read coordinates or graphicsLayer need updating, and that still needs a look across the project. The drawing comment still mentions coordinates and could be reworded. A test should check that the offset updates after layout, and that recorded content still draws on screen.